When a vehicle part is read from the server's reply, only its code and description come through. The reply can also say where the part sits on the picture of the vehicle view, its regions. These are lost today, so the appraisal screen cannot show or select parts on the picture. Keep them with the part and make them readable. Parts sent without regions must still load.

Today the JSON constructor of ParteVeiculo reads only CodigoParteVeiculo and DescricaoParteVeiculo and ignores any other key. That is why the "Regioes" array, the part's areas on the view's picture, is thrown away. I plan to keep a final list of Regiao on the part. The JSON constructor fills it, and a getter returns it. The plain (code, description) constructor leaves the list empty. I read the array with optJSONArray and guard the loop against null, so a reply without "Regioes" gives an empty list instead of a JSONException. This matches how the new reply classes read optional arrays. Each element is passed to a Regiao built from a JSONObject, which probably has to exist or be written alongside this.

For tests, one case is a part with two regions that yields two Regiao entries in order. Another is a part with no "Regioes" key that still constructs and returns an empty list. A non-object element should still throw. Any code that builds or copies parts probably needs a look for whether it should carry regions too.